The subcategory detail screen's UI models and helpers use inconsistent, verbose property names and call styles. Examples are `selectedPagerIndex`/`uiList` on the category pager model and `showLoading`/`errorText`/`date` on the screen state. Align them to shorter, consistent names so the screen code reads uniformly and is easier to maintain.

Right now `initialUiList` builds a `CategoryUiModel` in two places, one for a selected category and one for a selected subcategory. Each passes `selectedPagerIndex` and `uiList = mapToSpendOperationsDateUiModels(pagerUiList)`. The view model also uses `showLoading`, `errorText` and `date` on its state. It calls `initialUiList` as an extension on `spendCategories` but `uiListAfterPageChanged` as a plain function, so the naming and call shapes are mixed. I'm renaming the pager model's parameters to `selected` and `list`. The state fields become `loading`, `error` and `toolbarTitle`.

This is purely a rename, so behaviour must stay identical. The same index and mapped list still go into the model, just under new names. `CategoryUiModel`'s declaration has to change too, and so does every reader of those fields, probably the composable that renders the pager. In the view model I'm also switching `initialUiList` to take `spendCategories` as an argument, and making `uiListAfterPageChanged` an extension on the list. Their definitions need matching signature updates. Existing tests that build these models or check state fields need the new names. Beyond compiling, a test should confirm the selected pager index is unchanged.